The colour picker adapter does not work with RecyclerView as it stands. It extends RecyclerView.h_2 and overrides n, p, f and calls k(), and RecyclerView never calls any of these. The swatch list cannot bind, create rows or report its size, and a tap cannot find out which colour was picked. The adapter should use RecyclerView's real adapter and view holder API so the picker shows its swatches and reports the tapped colour to the listener.

Today ColorPickerAdapter subclasses RecyclerView.h_2 and its holder subclasses RecyclerView.e0. Those names are unclear and are not the support library's Adapter and ViewHolder. The overrides follow the same pattern. n(holder, position) paints the swatch through applySwatchColor. p(parent, viewType) inflates color_picker_item_list. f() returns colors.size(). The holder's click handler calls k() to look up the colour. As written, RecyclerView would never reach any of these. The fix is to extend RecyclerView.Adapter<ColorViewHolder> and RecyclerView.ViewHolder, and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount so the existing @Override annotations really override something. I keep the method bodies as they are.

For the tap, I use getAdapterPosition() in place of k(). That keeps the current behaviour of reading the position when the tap happens, not capturing it when the row is bound, and the null-listener guard stays. One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending, and colors.get would then throw. I leave that as it is and mention it.

The same renaming is needed in the other adapters: AllAttendanceAdapter, StAttendanceAdapter and StAttendanceHSAdapter. Their ButterKnife bindings also need ids, and StAttendanceHSAdapter needs the date converter calls named properly. A test should check three things: getItemCount matches the list size, binding colours the swatch for its position, and a tap passes that position's colour to the listener, or does nothing when no listener is set.